The structure piece classes fill rectangular regions through a shared box-fill helper, but they call it by several different names depending on the piece: some use one name, others another, and some mix two in the same method. Authors of new pieces cannot tell whether these are the same operation or subtly different ones. The walled structure piece should use the one agreed name for this helper, like the room and chamber pieces, so every piece reads the same way. Generated structures must come out block-for-block identical to today's.

Right now `placeBlocks` in this walled piece builds its shape through sixteen calls to `fillWithBlocks`. Each passes the world, the clipping `structureboundingbox`, a min and max corner in local coordinates, a boundary block id, an inner block id and a trailing `false`. The first group lays a deck of `Blocks.pieceMaterial` at y 3 to 4 over the full z range 0 to 18, clears air at x 1 to 3, y 5 to 7, puts single-block rails at x 0 and x 4 on y 5, and steps the ends down to y 2 and then y 0 to 1. After a loop that fills the layer under both ends, a second group places `Blocks.StoneBlocks` columns at x 0 and x 4 at several z positions.

The problem is naming, not geometry. `RoomComponent` and `RoomPiece5` call the same helper `fillEnclosedVolume`, and `ChamberPiece` calls it `fillBox`. The argument shape is identical in all of these, so a reader has to work out that they mean the same thing. The project is settling on one name for this operation, and this piece is one of the call sites that has to move to it.

I am changing only the method name at each call site. I am not keeping a forwarding alias under the old name. An alias would let the split come back in new pieces. It would also leave readers unsure whether the two names do the same thing. I am also not rewriting these fills as explicit loops like the one already in this method. That would make the piece longer and would hide the box structure that the coordinates show directly. Every coordinate, block id and the `false` flag stay exactly as they are, and so does the order of the calls. Order matters: the stone columns at x 0 and x 4 overlap the deck and the stepped ends, and they have to overwrite them.

The main edge case is the degenerate boxes. Many of these fills are one block thick on some axis, such as the rails at a single x or the stone columns where min and max x and z are equal. A helper described as "hollow" has to fill such a box completely, with no interior left out. Every call here passes the same id for boundary and inside, including the two zeros for the air fill. So hollow versus solid makes no difference to the result, as long as the renamed helper takes the same parameters in the same order. I should confirm that its signature and its handling of the trailing boolean match what `fillWithBlocks` does today.

Other call sites need the same treatment. The room pieces move from `fillEnclosedVolume` and the chamber piece from `fillBox`. `ChamberPiece` still seems to call `fillEnclosedVolume` for its air-clearing fills, so whether the old names stay defined in `WeightedPieceBuilder` still needs a look before anything is removed. Any other piece subclasses probably need the same sweep.

A test should generate this piece into an empty test world twice, once before and once after the rename, and compare the blocks at every position in the box. It should use a clipping box that cuts through the piece, so the bounding-box clipping is checked as well as the full placement. A quick spot check of the single-column stone fills is also worth it, so a degenerate box cannot slip through as empty.